When the download service fetches a book's chapter list and caches it, the cached list carries none of the parsed chapters, so the book's chapters appear missing afterwards. The cached chapter list should contain every chapter returned in the response, in order.

In the response handler I parse the "chapters" array and build a ChapterListItem for each entry. The problem is that the List<ChapterListItem> named downtxlist is declared inside the loop body, so every iteration creates a fresh list, adds one item to it and then throws it away. Nothing ever hands the items to bookchapterlist before BookChapterList.CacheBookChapterList is called with it. The cache therefore holds no parsed chapters, or possibly whatever list bookchapterlist already held.

I'll move the declaration of downtxlist above the loop so it collects every item. After the loop I'll attach it with bookchapterlist.setChapterList, right before caching. I'm replacing the whole list, not appending to an existing one, so a refetch doesn't duplicate entries. With an empty "chapters" array, an empty list gets cached, which matches the response. A test should feed a response with several chapters and check that the cached list has that many items in the same order.